The floor-plan image pager is written against single-letter classes and methods, so nobody can tell which zoomable view or image-loader call it uses. It should use the real zoomable photo view and named image-loader API. The pager should also redraw when the activity's image list changes.

Right now `instantiateItem` builds a page from an unclear class `d` and loads it with `activity.imageLoader.a(url, view, options)`. The activity's loader and options fields are moving to `ImageLoader` and `DisplayImageOptions`, so these calls have to become `PhotoView` and `displayImage` to keep compiling. `BuildImagePagerAdapter`, `HuXingAdapter`, `BuildHeaderPagerAdapter` and `BuildListAdapter` need the same treatment so the whole app speaks one API. Page sizing (-1 for MATCH_PARENT) and returning the view as the page key stay as they are.

The adapter also holds its own `items` reference and cannot pick up a rebuilt `activity.imageUrls`. I'll add a small package-private method that takes the activity's current list and calls `notifyDataSetChanged`, rather than building a new adapter. A plain PagerAdapter only rebuilds existing pages if `getItemPosition` returns POSITION_NONE, so that still needs a look. A test should check that `getCount` follows the new list after a refresh, and that each page is a `PhotoView` loaded from the absolute URL.